The exit-ad code in ExitAdManager is hard to follow because several local names and one public helper don't say what they hold or do. The quit button's view is named like a layout id (tv_quit), the native media view carries a puzzling "media4g" name, a context alias just duplicates the parameter, and the method that chooses an image URL from banner, portrait and landscape is called pickHeadline, as if it returned headline text. I'd like these names to match what they are, with no change in behaviour, so readers and callers aren't misled.

The ExitAdManager code works, but its names get in the way. In the exit-view setup, the quit button is held in a local called tv_quit, which just repeats the resource identifier string it is looked up by. It reads like a field copied from a layout instead of a Java variable. In the native-ad binding, the MediaView created for the ad is called media4gView, and I can't tell what the "4g" means. It is simply the media view that gets added to mediaLayout and registered through setMediaView. In the campaign-ad path, the local mtContext is assigned straight from context and used only to construct two ImageViews. It adds an extra name for the same object without adding meaning.

The most misleading name is pickHeadline. Its doc comment says it returns an image URL, trying banner, then portrait, then landscape, and the only call I know of passes its result to loadImage for bannerImageView. Nothing about it involves a headline. A reader scanning the binding code would expect it to feed titleText. I'll rename it pickBannerUrl so the name matches the comment and the call site.

I'm choosing renames over anything more structural. The other files being cleaned up alongside this one get the same treatment: parameter and local names like paramBundle, str/str2 and m2 become savedInstanceState, key/value and inverse, with logic untouched. Keeping this file to pure renames keeps it consistent and easy to review. For mtContext, inlining context is better than renaming the alias, because the alias carries no extra information. I'll leave the media-view and icon wiring order alone. The comment that asset views are registered before setNativeAd describes an ordering I must not disturb.

pickHeadline is public static, so renaming it can break callers outside this class. I'll search the project for every reference and update each one. If anything reaches it reflectively or from another module, that still needs a look. The local renames are contained in their methods, so each use just needs to be caught consistently: quitView for the listener, and mediaView for both addView and setMediaView.

There is no behaviour to test as new. What matters is that the project compiles and the exit flow behaves as before. A small unit test on pickBannerUrl is worth having to pin down its documented fallback. With a banner set, it returns the banner. With the banner empty, it returns the portrait. With both empty, it falls through to landscape. With everything empty, it returns an empty result, which loadImage skips. On a device, it's worth checking that the quit button still ends the process and that the native and campaign layouts still show media and icon images.